The ref-handling types have numbered names that say nothing about their role: Ref2, Ref3, PackedRefs2, RefDatabase3, RefVisitor2 and RefVisitor3. Anyone reading the repository code has to open each class to find out which is the caller-facing ref view, which is the stored ref record, which is the snapshot of all refs, and which is the base ref database. I want these types to carry descriptive names that state their purpose, with every user updated. Behaviour must not change: ref lookup, listing, HEAD resolution and dangling-commit detection should work exactly as before.

In the Repository2 class, ref access passes through several types whose names are only numbered variants. getRef wraps the result of refStore.findRef with RefView.of and returns a Ref2. listRefs copies the refs field of a PackedRefs2 snapshot into a new ArrayList. The symbolic-ref loop casts its deferred entries to Ref3. The backing stores (RefStore, FileRefDatabase, PackedRefsParser) extend RefDatabase3 and return Ref3 from findRef. Nothing in these names tells Ref2 apart from Ref3, or shows that PackedRefs2 is also built by the file-based database and the reftable-backed parser, and not only from packed-refs. That mismatch is the real problem, because a reader gets the wrong idea from the name.

My plan is a pure rename based on role. Ref2, the handle that callers get back from getRef, becomes RefHandle. Ref3, the stored record that the databases produce and that has ObjectRef and SymbolicRef as subtypes, becomes StoredRef. PackedRefs2 becomes RefDatabaseSnapshot. RefDatabase3 becomes AbstractRefDatabase. The two visitor interfaces become StoredRefVisitor and ReftableLogVisitor. I could also fold the two ref types into one, since the code hints they overlap, but they are different layers: RefView adapts one into the other. Merging them would change behaviour, and this task is only about naming.

In Repository2 the edits are the local variable types in findDanglingCommits, resolveHeadRef, getHeadState, resolve and resolveRefToCommit, the return types of getRef and readTree, the snapshot type in listRefs, and the cast in the symbolic loop. listRefs still has a raw List return type, so callers see no new signature there. In the other files I change the extends clauses, the snapshot constructors, the findRef overrides, and the anonymous visitor instances. The types' own declarations have to be renamed too, and I still need to search the rest of the project for leftover references, including any reflection or string uses of the old names.

The compiler catches most mistakes. Beyond that, the existing tests should pin that behaviour is unchanged: getRef("HEAD") returns null when HEAD does not resolve, getHeadState handles a symbolic HEAD that points to an unborn branch, and listRefs returns the same refs in the same order as before.